The parallel-for-each and parallel-for generators, and the control-link wiring in IrProgram, still go through raw-type double casts and explicit element casts when reading ports and tasks from the IR. This clutters the code and hides type errors. The same behaviour is wanted with plain typed access.

In writeInputHookFunction, ParallelForEachGenerator loops over node.getOutPortNodeMap().get(succNode). It first casts the value to a raw Vector and then to Vector<IrPort>, and it casts the first element of nodePort.getPredecessors() to IrPort. The only reason for the java.util.Vector import is that double cast. The IR accessors are probably generically typed now, so these casts do nothing except suppress compile-time checking. If a map value ever had the wrong type, the loop would fail only at runtime. I am dropping the casts and the Vector import and iterating the returned collection directly.

The behaviour stays the same. Only the first predecessor is taken, and a port with no predecessors still makes next() throw. ParallelForGenerator has the identical pattern, so it gets the same cleanup. In IrProgram, the (AbstractTask) casts on cl.getFromTask() and cl.getToTask() go away as well. These files need no new tests. The check is that everything compiles without unchecked warnings and that the existing generator output is unchanged.